Submitting a follow-up question serializes the counsel through an opaque, unclearly named helper, `ih2.d.b`, while other parts of the UI already use standard JSON. The submit path should encode the counsel with the project's normal JSON serialization. That keeps the code readable and the encoding consistent across screens.

In the submit-question closure, the `Counsel.Remote` is built from the message models, the style id, the group id and the question. It is encoded with `ih2.d.b` and `Counsel.serializer()`, cast to `String`, and wrapped in `runCatching`. If that fails, the method returns early, so nothing is saved and there is no navigation. `ih2.d` is an unclear name, and readers cannot tell what it produces. The same pattern appears in the history, reselect-counselor and follow-up paths, and they are being moved to kotlinx `Json` along with this one.

I'll import `kotlinx.serialization.json.Json`, drop the `lib.page.core.ih2` import, and call `Json.encodeToString(Counsel.serializer(), …)`. Everything else stays as it is. That includes the early return on failure and the `as String` cast, which is now redundant but harmless. Since other screens decode this JSON, probably with `Json` too, a test should round-trip a `Counsel.Remote` through encode and decode. It should also check that a serialization failure still posts no navigation.